When the cached splash thumbnail exists but cannot be decoded (for example, it is corrupt or truncated), the splash screen shows no cover image at all. In that case it should fall back to loading the full photo, just as it already does when the thumbnail is missing.

In SplashScreen, the cover is loaded by first checking for a thumbnail under PathUtils.DIRECTORY_THUMB_1 plus coverBackground. If the file exists, the code decodes it with BitmapFactory.decodeFile and hands the result to coverView.setImageBitmap. The fallback to setSplashCover runs only when the file is absent or when decoding throws. But decodeFile usually does not throw on a bad file. It returns null, so a damaged thumbnail ends with a null bitmap set on the view and an empty cover. The comment that says "decoding throws" describes this wrong assumption.

The fix is to treat a null bitmap as a failure and call setSplashCover(coverView, coverBackground), the same path the catch block takes. I am keeping the try/catch because decoding can still throw, though not with out-of-memory, which is an Error that catch (Exception e) does not catch. I will reword the comment to say "fails". A test should put an unreadable file at the thumbnail path and check that the full-photo path is used. A valid thumbnail should still be shown directly.